When booking, the adult and child counters stop at the number of free seats only if the total lands exactly on that number. If the total is already above the limit, for example when the free seat count drops, the counters keep going. Also, after the order state is reset, the old coupon discount stays in effect, and the coupon selector can stop opening. The seat limit should always hold, a reset should clear the coupon fully, and users should still be able to pick a coupon.

Both increment handlers check `(daCount + xiaoCount) == mData!!.freeNum` before incrementing. The comment admits this only holds if the total starts at or below freeNum. If the count is already over, say because freeNum shrank after a refresh or because counts were restored from elsewhere, equality never matches and the user can keep adding people. I'm changing both checks to `>=`. A sum that is equal or larger then triggers the existing toast and returns. I'm also rewording the comment so it states the guarantee without the caveat. The alternative is to clamp the counts whenever freeNum changes. That touches more places, and the guard alone already stops the total growing past the limit.

The reset block clears mPrice and mCoupon and sets the coupon label back, but it leaves mCouponPrice as it was. A later price calculation would probably still subtract the stale discount, so I'm zeroing it in the same block. In the observer's branch without a coupon, probably the case where mCoupon is null, I'm re-attaching `CouponClick` to `mBinding.coupon` before the `mPrice <= 0` early return. That way the selector still works even when we return early. I still need to check whether something else removes or replaces that listener. Tests should cover: no increment when the sum equals or exceeds freeNum, mCouponPrice being 0 after a reset, and the coupon view responding to taps after the no-coupon path runs.